The in-app web page opened from a channel's web card exposes a JavaScript bridge that hands the logged-in user's id to whatever page is currently shown. If the user follows a link to another site, that site's page can ask for the id and get it. The id should go only to pages on the same host as the card's link, and a test should cover this.

Today, sendUserInfo in WebFragment builds a JsonObject with UserManager.getUserId() and the functionType, then passes it back to the page as a javascript: call to userInfoCallback. It never checks which page is loaded, so any page in the WebView that calls the "thepaper" bridge's getUserInfo gets the id. My fix is a guard at the top of sendUserInfo. It takes the host of webView.getUrl(), compares it case-insensitively with the host of adInfo.getClick() (the link the page opened on), and returns early on a mismatch or when there is no current URL. I put the check in sendUserInfo and not in each bridge method, so every path that returns user info goes through it. Comparing hosts instead of whole URLs keeps it working when the first site moves to other pages of its own.

In GalleryAndWebJobTest I extend the web-card scenario. I log in through StartDriver.logInFromMine, then use reflection to get the bridge's getUserInfo from the shadow WebView. A call on the card's page should end with a loaded URL starting with "javascript:userInfoCallback(". After loading a page on another host, a second call should leave the last loaded URL unchanged. Because sendUserInfo may run asynchronously, the test waits briefly before that assertion.